The unit conversion code is full of bare numbers: dimension types are checked as 1, 2, 3 and 4, and conversion factors such as 12, 100, 1000, 3.280840f, 39.37008f and 1.093610f are typed inline, some of them repeated several times in one method. The same dimension numbers also appear in the measurement formatter. `feetToInches` and `inchesToFeet` name their argument `metersValue`, which is wrong. This is hard to read and easy to get wrong when editing. Please give these values meaningful names shared across the code, fix the misleading parameter names, and keep every conversion result exactly as it is today.

The converter works on an int `dimensionType`, where 1 means length, 2 area, 3 volume and 4 angle. The only thing that says so is a few comments. `convertAppSettingsUnitToDefaultUnit` branches on 4, `convertAppSettingsUnitToMeters` on 1, 2 and 3, and the switches in `metersToFeet`, `metersToInches` and `metersToYards` use them as case labels. The conversion factors are inline literals. The feet, inch and yard factors are each written out four times per method. The slope conversions divide or multiply by 12, 1000 or 100, and the literal type varies between int and float for no clear reason. `MeasurementFormatter` repeats the same dimension numbers. A typo in any one of those copies would quietly give wrong measurements.

I plan to put the dimension codes and conversion factors into the existing shared constants holder, `ConstantsUtils`, which other places such as the PDF export will also import. Every use will refer to it: `DIMENSION_DISTANCE`, `DIMENSION_AREA`, `DIMENSION_VOLUME` and `DIMENSION_ANGLE` for the codes, and names like `METERS_TO_FEET`, `METERS_TO_INCH`, `METERS_TO_YARDS`, `METERS_TO_CENTIMTRS`, `METERS_TO_MILLIMTRS` and the three `DEGREE_TO_*` slope factors. I could have used an enum for the dimension type, but `dimensionType` is an int everywhere, including `Measurement.getDimensionType` and the formatter. Changing the type would spread far beyond a readability cleanup. Named int constants keep every signature the same.

The constant types matter. Java only accepts a `case` label that is a compile-time constant, so the `DIMENSION_*` values have to be `static final int` with literal initialisers. `metersToCentimiters` and `metersToMillimeters` return `value * constant` directly as a float, and the area lines assign `value * X * X` back into a float. So those factors must be float or int. A double there would not compile, and a compound `*=` would hide the widening. The factors also need the same values as today's literals, so that float results are identical bit for bit. The slope factors divide a float and feed `Math.atan`, so int or float both work, but they should keep their current magnitudes.

One edge case needs care: volume deliberately falls through into the area case. It multiplies once, then twice more, and the comment gives 1 m³ as about 35.31 ft³. The renamed case labels must keep the volume case directly above the area case with no `break`. I am also dropping redundant casts, for example `(float)(value * 100)` where the result is already float. `feetToInches` and `inchesToFeet` get parameters named `feet` and `inches`. Their body stays `* 12` and `/ 12`, which gives the same float arithmetic as before. In metric, area and volume still return early, unchanged.

Other code needs the same treatment so that these numbers do not drift apart. `MeasurementFormatter` switches over to the named dimension codes in `format`, `formatDistance` and `formatMeasurement`. I am also doing some small cleanups elsewhere in the same spirit. The PDF font size gets a name. Redundant double casts come out of the PDF scaling and `MathUtils`. `2147483647` becomes `Integer.MAX_VALUE` in `Screen`. The leftover `// 4 = angle` style comments are now redundant and could be deleted, though they do no harm.

Tests should show that nothing numeric has changed. For each of `metersToFeet`, `metersToInches` and `metersToYards`, distance, area and volume inputs should give the same floats as the old literals. 1 m³ should still give about 35.31 ft³ through the fall-through. Centimetre and millimetre conversion should scale only distance. `degreeToInchesPerFeet`, `degreeToMillimetersPerMeter` and `degreeToPercent` should round-trip through `convertAppSettingsUnitToDegree` within a small tolerance. An unknown dimension type should still return the value unchanged.